The library tab that the app remembers is saved and read as bare integers in several places. The click listener writes 2 for samples and 0 for downloads, and other code switches on 0, 1 and 2. Nothing ties these values together, so they can drift apart and the wrong tab opens. These values should be named consistently, with no change in behaviour.

Right now, when a title is opened, AppClickListener stores LIBRARY_TAB_STATE in SharedPref as String.valueOf(2) if the sample was clicked and String.valueOf(0) otherwise. Elsewhere the library activity reads that value back and switches on 0, 1 and 2 to pick the Downloaded, All or Sample tab. The adapter's isInTab filters on the same numbers. Each site hardcodes its own copy, so a renumbering in one place would silently send the user to the wrong tab.

I'll use the shared PapyrusConst tab constants here, SAMPLE_BOOKS_TAB and DOWNLOADED_BOOKS_TAB, rather than a local enum or private fields. The value has to match exactly what LibraryActivity and LibraryAdapter switch on, and the same constants are being adopted there. The stored string stays the same, so existing saved preferences keep working. I'm leaving the checksum logic around it untouched. A test should check that a sample click stores the sample tab value and that a full-title click stores the downloaded tab value.